The account tests still carry job codes in their names and doc comments: the class comment lists "Jobs A16-A20 and A23", and each test method starts with a prefix such as a16_ or a23_. These codes mean nothing to someone reading the tests or a failure report without the old job list. I want the class comment and the test method names to say plainly what each test covers (log in, register, terms, my account, purchase, the session poll), with no A-numbers, so that each name reads on its own and the account tests match the other test classes.

Today AccountJobsTest opens with a class comment naming "Jobs A16-A20 and A23" before listing what they are, and its six tests are named with those codes as prefixes: a16_logInShows..., a17_registerShows..., a18_termsOpen..., a19_myAccountPage..., a20_purchaseAsks..., a23_sessionPoll.... The part after each prefix already describes the behaviour, so the codes add nothing a reader can use without a separate table of jobs.

The need is consistency and readability. The other job test classes (start, home, schedule, playback, extras) are losing their A-codes from class and method comments at the same time, so leaving them here would make this the odd class out. It would also keep an index that no longer lines up with how the tests are described anywhere else.

The simplest fix is to drop the prefix from each method name and rewrite the class comment in plain words, keeping the order it already gives: log in, register, terms, my account, purchase and the session poll, then the rules they rest on. I could instead keep the numbers and add a reference table in a comment, but that would keep the thing I am trying to remove. The descriptive remainder of each name is already unique within the class, so removing the prefix causes no clash. The test bodies, the Host steps and the assertions stay exactly as they are.

One thing to check is ordering. The a16…a23 prefixes might have been relied on to make the tests run in a fixed order by name. Each test probably builds its own Host from launch, and the session-poll test marks alice paid just before a try block, which suggests it restores state afterwards. So the tests probably do not depend on each other, but I should confirm there is no FixMethodOrder or shared static state before dropping the prefixes. I should also search the project for any references to the old method names, such as test filters in build scripts, CI configuration or documentation, since a rename would break them.

No new test is needed. What matters is that the renamed tests still compile, are still picked up by the Robolectric runner, and pass with the same assertions. The count of tests in the class should stay at six, and a run should show the new names in the report.